Two test classes each carry their own private helper for tapping a row of the region picker once the row appears: one in the weather-area test and one in the registration tests. The copies differ only in how they find the dialog. I want one shared way for tests to pick regions, so that any future change to how the picker is driven happens in a single place.

In PersonPagesTest, the private pickRegion(Dialog picker, String name) waits until AppTestSupport.dialogShows(name) is true, then taps the clickable view with that text inside the given picker's decor view. RegisterTest's private pick(String name) does the same, but it searches ShadowDialog.getLatestDialog() rather than a dialog passed in. The waiting step already relies on dialogShows, which probably checks the latest dialog, so searching the latest dialog for the tap as well is consistent. I'll put one public static helper in AppTestSupport, next to dialogShows, that takes only the name and uses the latest dialog for both steps. Both test classes then call it, and their private copies go away.

The edge case is the weather test. It holds a picker reference, and after it reopens the picker it keeps using that reference for confirmTv. Dropping the dialog parameter is only correct if the picker is the latest dialog whenever a region is picked. That probably holds, because weatherAreaPicker confirms the bottom sheet and returns getLatestDialog(). I'll check it still holds on the reopen. The existing assertions already pin the behaviour: the weather picker closes after province plus city, stays open with only a province picked, and the address reads "香港-香港岛-中西区".